GoogleCredentialsProviderFactory and the other factories declare their types with cryptic names: they implement a.a.c and take javax.a.a_2 providers. These factories should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and matches the injection framework it works with.

Right now GoogleCredentialsProviderFactory implements an interface called a.a.c. Its field, constructor and static create method all take a javax.a.a_2<GoogleSignInClient>. These names are unclear, and the same pattern runs through the sibling factories such as GoogleSignOutControllerFactory, CompositeLoggerFactory and RxPermissionCheckerFactory. I am replacing them with dagger.internal.Factory and javax.inject.Provider everywhere, all at once, because a factory renamed on its own would no longer match what its callers pass in.

In this class the change is limited to types. The clientProvider field, the constructor, and create's behavior of building a new GoogleCredentialsProviderFactory stay as they are. I'll leave the raw Factory raw, as the siblings do, rather than adding a type argument here. WebErrorInteractorFactory is the one sibling that parameterizes Factory. Callers that construct this factory probably still need a check to confirm they pass a javax.inject.Provider. A compile of the module is the real test, along with checking that the provider handed to create is the one stored in the field.